The banner carousel in ImageCycleView and the CycleViewPager it uses compare scroll states against raw numbers such as 0, 1 and 2, and build layout params from -2. A reader has to already know what those numbers mean to follow the auto-play and page-wrap logic. I want the code to say what it means in named terms, with no change in behaviour.

Today the page-change listener in ImageCycleView switches on the scroll state with cases 0, 1 and 2. Only 0 restarts auto-play, and the other cases just return. CycleViewPager tests `arg0 != 0` before deciding whether to wrap the position at the ends of the adapter. The banner ImageView and each indicator point get `LayoutParams(-2, -2)`. These literals are the framework values for SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING on ViewPager, and for WRAP_CONTENT on the layout params. Nothing is wrong at runtime. The problem is that the intent is hidden, and a wrong digit would go unnoticed.

I replace each literal with the framework constant rather than adding local constants. The platform already defines them, so duplicating them would only add another thing to keep in sync. For the banner view I qualify `LinearLayout.LayoutParams.WRAP_CONTENT` to match the class it constructs. The point view uses the unqualified `LayoutParams`, which probably resolves to LinearLayout's because ImageCycleView extends LinearLayout. Every value stays the same, so the switch cases stay distinct compile-time constants and the default branch still catches anything unexpected. Other files contain similar literals and need the same pass. No new test is needed beyond confirming that auto-play still resumes on idle and that wrap-around still works.